The faculty salary history screen shows the same records twice, or more, when its data loads again within the same fragment instance, because new results are added on top of the old ones. It can also misbehave if the network response arrives after the user has left the screen. The list should always show exactly the latest server results. A late response should be ignored once the view is gone, and view bindings should be released when the view is destroyed.

Right now, `onResponse` hides the progress dialog and returns early only when `response.body()` is null. Otherwise, when the status is good and `getResponce()` is not empty, it calls `addAll` on `facultySalaryHistoryModelArrayList` and notifies the adapter. The list is a field that is never cleared, so a second load in the same instance doubles the rows. The field's comment even says so. The fix is to clear the list just before `addAll`, inside the non-empty branch. I don't clear it unconditionally because an empty or failed response goes to the empty-state text, and I'd rather not change that path. I'll update the comment to say records are replaced on each successful load. I'll keep `notifyDataSetChanged` and not switch to diffing, since a full refresh is what happens here anyway.

The other problem is that the callback can fire after the view is destroyed, and then it touches the adapter and views that ButterKnife bound. I'll add `getView()==null` to the early return, after `hideProgressDialog()`, so the dialog still closes. I'll also override `onDestroyView` to unbind `unbinder` and `unbinder1`, each guarded by a null check, since either may never have been assigned. Whether the parent class already unbinds still needs a look. A test should load twice and assert the row count equals a single response's size. It should also deliver a response after the view is destroyed and assert there is no crash and no list change.